If game mode is switched on before the lion animation is set up, the new animation ignores that setting and behaves as if game mode were off. The animation should pick up the view's current game-mode state when it is created, the way it already picks up the hit listener.

In LionCustomAnimationView, initAnimation builds a new FrameAnimation and passes it the stored hitListener. It does not pass the gameModeRunning flag, and the doc comment warns that earlier setGameModeRunning calls are not forwarded. So a caller that turns game mode on before the view knows its size gets an animation that never learns about it. The view already keeps gameModeRunning as a field, probably set by its own setGameModeRunning. The fix is to call animation.setGameModeRunning(gameModeRunning) right after setHitListener and before init, and to update the comment.

I keep the note that later listener changes are not forwarded, because that part is unchanged. Before init, animation may still be null, so the view's setter probably just stores the flag, which is why the handoff belongs here. A test should set game mode first, then initAnimation, and check the animation is in game mode.